The list footer ad holder still reads its banner data as the old shared ad response. Footers should rotate through the app's own in-house banners instead, so the holder has to take the app's banner source. That way the footer shows the same banners as the other banner slots.

Today BcFooterItemViewHolder.bind stores the item, pulls item.getResponse() as a shared.BcAdResponse, and passes it to ViewUtils3.showBcBanner together with the item's current loop position. The app now keeps its in-house banners in app.core.CounterSource. That class holds a banners list and picks one for a rotation position by taking the position modulo the list size. If the list is null or empty it returns null. So the holder's local type and its import both need to switch to CounterSource. Only the type changes; the call into showBcBanner keeps the same arguments.

This only compiles if BcFooterAdItem.getResponse() returns CounterSource and showBcBanner accepts it. Both still need checking, along with any other places that use BcAdResponse. A test should pin down two things. A negative or oversized loop position should still pick a valid banner, since floorMod handles that. A source with no banners should make showBcBanner get a null banner, and it should not crash on it.